The meeting create/edit screen in MeetingCreateComponent uses short, cryptic local names in its view setup: `cl` for the create button's tint, `qOptions` for the date options shared by the start and end pickers, `pt` for the participants field holder, and `mIcon` for what is actually the toolbar. Readers have to trace each one back to learn what it holds, and `mIcon` in particular is misleading. Please rename these locals so each says what it is. Nothing about how the screen looks or behaves should change.

The component builds its layout in one long method. The code tints `btnCreate` with a ColorStateList from the theme's ELEMENT_DEFAULT_TINT_COLOR. It creates one set of date options with `buildDateOptions()` and passes that same object to both the start and end pickers. It adds the participants field holder to `block3`. In `onViewCreated`, when in EDIT mode, it gets the host toolbar and adds a delete icon that calls `showDeleteConfirm()`. The locals holding these are `cl`, `qOptions`, `pt` and `mIcon`. None of them explains its value. `mIcon` is the worst: it holds a toolbar, not an icon, and the `m` prefix looks like a member field.

I am only renaming locals: `tint`, `dateOptions`, `participantsView` and `toolbar`. I could go further and drop the null check on the toolbar in favour of a safe call, or inline the tint. That would change the code's shape, not just its names, and I want this change to be clearly behaviour-neutral so review is trivial. So the `if (toolbar != null)` block stays as it is.

The one thing to watch with names like `toolbar` and `tint` is shadowing. If the class or a superclass has a property with the same name, the local would hide it within that scope. The uses all sit right next to the declarations, so any clash would only matter there. Still, it is worth a quick look in the class hierarchy for existing `toolbar` or `tint` members. `participantsView` holds a holder whose `.view` is what gets added. That reads slightly oddly, but it is still far clearer than `pt`.

The comment saying start and end pickers share the same options still holds, because both still receive the single `dateOptions` instance. Since the names are method-local, no other file depends on them and nothing else needs to change. No new test is needed. The existing behaviour to keep covered is that the create button is tinted, that it is labelled by whether `remoteId` is blank, that both pickers get identical options, and that the delete icon appears only in EDIT mode. A successful compile plus a quick manual check of the screen is enough.